When the privacy-policy request to the backend is slow or failing, the page can open again on every client retry. When the backend answers but without success, nothing opens at all. Tapping privacy policy should open the page exactly once, whatever the backend does.

Today the async callback in the Application class calls SetJiyoTune_MainActivity.launchPrivacyPolicy from onRetry. So each retry the HTTP client makes starts another browser intent while the request is still going. On the success path, a parsed JSON answer that fails the check around listener.onAdsLoaded() falls through without doing anything. That leaves the user tapping the privacy button with no result. Moving the launch out of onRetry and into the missing else branch makes the outcome depend on the request's final result. A retry is not an outcome. The final failure path probably already opens the page, which I still need to check. I keep the listener null check, because the listener may be gone by the time the answer arrives.

Tests should pin down two things. A {"success": 0} answer opens the built-in privacy_policy_url. After the page has opened once, letting the main looper idle a while longer starts no further activity.